Test classes that need the process's ConfigManager instance set aside for their run, and put back afterwards, each have to write a matching before-class and after-class pair that calls into ConfigManagerTest, and every caller shares one static slot for the saved instance. I want a test class to declare this once, as a single paired resource with its own saved state. It should be impossible to do the set-aside without the put-back. This matters because the video SDK keeps reading that instance for the rest of the process.

Today ConfigManagerTest exposes the static methods keepConfigManager and putBackConfigManager, and they share one private static field, kept. KillSwitchTest calls both from its own @BeforeClass and @AfterClass. Any class that reuses them writes into that same field, and it has to remember both halves. I plan to turn the pair into a factory, keptConfigManager, that returns a fresh ExternalResource each time. The saved instance then lives in that resource, and before() swaps the instance to null while after() swaps the kept one back through LocalContentServer.swap. Because after() cannot throw checked exceptions, I wrap ReflectiveOperationException in an IllegalStateException.

ConfigManagerTest uses the factory itself as a @ClassRule. KillSwitchTest drops its two methods and the BeforeClass and AfterClass imports, and declares a second @ClassRule next to the LocalContentServer one. Other callers of the old static methods probably need the same switch. A test should pin down that ConfigManager's instance is null during the class and is the identical object again once the class finishes.